The highlighted voice-challenge description takes its button label by cutting fixed character positions out of the translated text. This breaks or shows the wrong words in other languages, and crashes if the text is too short. The label must be correct in every locale.

Right now HighlightedText loads minimized_info_full_voice_challenge_description and sets buttonText to fullText.substring(25, 39). That only works while every translation keeps the label at exactly those positions. Any other wording gives a wrong label, and a string shorter than 39 characters throws. Later, indexOf looks the label up again to split the text around it, so the label only has to be some substring of the description.

I'm giving the label its own resource, minimized_info_full_voice_challenge_button, and loading it with stringResource. I'm not moving the indices around, because no fixed offset can hold across languages. Each locale's strings files probably still need the new entry, and each translation has to appear word for word inside its description. Otherwise indexOf returns -1 and substring(0, index) throws. A test should render every locale and check that the label is found inside the description.